The canvas job tests that drive the real activity check only what appears on screen. They never check that an edit is sent to collaborators with the right event, that undo restores a resized symbol's bounds, or that a second stroke between two already linked symbols is kept as a symbol and does not become a second link. The controller-level tests that cover these rules are being cut back. The activity tests should therefore pin the rules down themselves, through the same taps and strokes a user makes.

The canvas tests in this class go through the app. They draw linked squares, resize a symbol by stroking near its corner, and finish a sketch into a selected symbol. They then assert on boundaries, menu margins, the input state and dark pixels in the rendered bitmap. Nothing in them looks at what is broadcast or at undo. ControllerJobsTest is being reduced to the cases the activity tests do not reach, so rules that probably lived there have to move here. Otherwise they lose coverage.

I am adding the checks to the existing scenarios instead of writing new ones, because each scenario already sets up the state. After the two squares are linked, I stroke again from one to the other at y 145, wait for the sketch to end, and expect exactly one Link and three Symbols. After the resize stroke, the last sent event should be EventEnum.ELEMENT_MODIFIED. Undo through the menu should bring the bounds back to 100,200 to 160,260, which are the bounds the symbol had before. When the finished sketch becomes a selected symbol, the last event should be ELEMENT_ADDED. I assert on the last sent event rather than on a full log, so the checks stay stable if other events are sent earlier in the scenario.

The file needs the EventEnum import. The ContextMenuJobsTest and TypeJobsTest suites get the same kind of event and undo checks for merge, delete, modify and type-adding. If the app turns out to send a different event, or to create a second link, the tests are meant to expose that.